Camera search crashes when the geocoded address string is not in the expected "street, city, STATE ZIP" form, for example when the city or the state and zip part is missing. The search should not crash on such addresses, and it should only build and track an address when both state and zip are present.

Right now the code splits `info` on ", " and reads `pieces[1]` and `pieces[2]` without any checks. It then splits the third piece on a space and reads index 0 and index 1. A shorter string such as a bare street, a street and city only, or a third part with no space throws ArrayIndexOutOfBoundsException and takes down the search. I'll guard each index against the array length. `city` becomes null when there is no second piece. The third piece is split only if it exists, otherwise an empty array is used. The `Address` is built and `track` is called only when the split gives at least two tokens. If it doesn't, `address` keeps the value it had before; I need to confirm that later code handles that value, probably null. While I'm here I'll use `Locale.US` in place of `new Locale("US")`.

I'm skipping a try/catch on purpose. It would hide other faults, and explicit length checks make it clear which forms are accepted. When the string is malformed, no success or failure event is tracked. A test should feed in a full address, one with no comma, one with only street and city, and one whose state-zip part has no space. It should check that nothing throws and that an address is built only for the full case.